The page-change callback that updates indicator dots still targets the standalone page indicator, but the dots it should drive now belong to the upgrade notice dialog. Swiping pages in that dialog probably leaves its dots stale, or fails on the cast. The callback should update the dialog's indicator views, so that the active page's dot shows the selected background and every other dot shows the unselected one.

In c_2, the branch that handles page selection, and the fallback loop that kinds other than 0, 1 and 2 also reach, both cast the target field b to PageIndicator and walk its dots array. For each index they first set background 2131231165, then set 2131231166 when position differs from index. So only the dot at position keeps the first background, and a position outside the range leaves every dot on the second. The callback is now registered for the upgrade notice dialog, which keeps its indicator views in an array named indicators. Casting b to PageIndicator there would probably throw a ClassCastException or reach the wrong views.

I will keep the loop logic as it is and point both loops at UpgradeNoticeDialog.indicators, and swap the import to match. I considered adding a type check to support both targets, but this callback appears to serve a single owner, so a plain retarget is simpler. I still need to confirm that UpgradeNoticeDialog exposes a non-null indicators array before pages are selected, and that the constructor storing b receives the dialog. The stale comment that mentions PageIndicator also needs updating. A test should select position 1 with three indicators and check that index 1 keeps 2131231165 while 0 and 2 get 2131231166. It should also cover an out-of-range position.